The FoursquareActivity code has small style issues that linters and reviewers flag. There is a redundant cast on a Parcelable lookup, and the options-menu handler uses a mutable return variable where direct returns would read more clearly. Tidy these up without changing behaviour, so the class stays easy to maintain.

When the intent extras contain REQUEST_LOCATION_EXTRA, onCreate reads the location with getParcelable and casts the result to Location. That generic method already infers the target type from the assignment, so the cast is redundant noise that IDE inspections flag. Dropping it changes nothing at runtime. The fallback branch that builds a fixed location stays as it is.

onOptionsItemSelected declares retValue as false, assigns it in each branch, and returns it at the end. The initial false is never used, because both branches overwrite it. Returning directly is shorter and reads more clearly. For android.R.id.home it still sets RESULT_CANCELED with no data intent, finishes, and returns true. Every other item still goes to super. Because behaviour is unchanged, no new test is needed. Existing tests, or a manual check that the home button cancels the activity and other menu items still work, are enough. The other files in this cleanup probably get the same kind of mechanical treatment and need only a compile check.